The change-source callback offers the book being replaced in two ways: as the `oldBook` property and as an `oldBook()` function that merely forwards to it. The reading screen overrides the function and another screen uses the property, and the comment on the interface admits the split. That makes it easy to override the wrong one and silently get null. I want a single way to expose the replaced book, with the reading screen moved onto it. While in that file, I also want the noisy fully qualified ad-class names and the dead leftover expression tidied up, with no change in behaviour.

`ChangeBookSourceDialog.CallBack` has a `val oldBook: Book?` whose default getter returns null, plus a `fun oldBook(): Book?` that returns that property. `ReadBookActivity` overrides only the function, returning `ReadBook.book`, and calls `oldBook()!!` in `getBookUrl()` and in the source-change handler that calls `book.upInfoFromOld(...)` and posts the old `bookUrl` on `CHANGE_DOWNLOAD`. So for this activity, anything that reads the property instead of the function gets null. Another screen apparently overrides the property. The interface comment states this split outright.

The cause is the two entry points, so I want to drop one of them. I keep the property because it already has a default and at least one implementer uses it. Keeping the function would mean touching that other screen as well, and it would leave a function that only forwards to a property. I remove `fun oldBook()` from `CallBack`, shorten the comment, and in `ReadBookActivity` replace the function override with `override val oldBook: Book?` using a custom getter `get() = ReadBook.book`. It must be a getter and not an initialiser. The old function read `ReadBook.book` on every call, and the book can change while the activity is alive (for example after `changeTo`), so caching the value at construction would be wrong.

The riskiest edge case is a half-done migration. If I removed the function from the interface but forgot the property override, the code would still compile against the default getter, and then `oldBook!!` in `getBookUrl()` and in the source-change path would throw. Keeping `override` on the property makes the compiler confirm it matches the interface member. I still need to search the project for any other `oldBook()` call sites, on other `CallBack` implementers or inside the dialog code, and move them to the property; once the function is gone, each such site is a compile error, so the build will list them. The `!!` uses in this activity stay as they are. Their behaviour does not change, because the getter returns exactly what the function did.

The rest is tidying in the same file. The ad classes are written fully qualified everywhere: `adhelper.InterAdHelper`, `adhelper.RewardAdHelper`, `adhelper.NativeExpressAdHelper`, `adhelper.NativeRenderOptions`, the three listener interfaces under `adlistener`, and `adlog.AdLog`. I add imports and use the short names. The constructor arguments, listener bodies, log strings and `logTag` stay the same.

The `nativeExpressHelper` lazy block begins with a `mapOf(AdProvider.GDT.type to 0, AdProvider.KS.type to 1)` expression whose result is thrown away. The lambda's value is the `NativeExpressAdHelper(this, "ad_native_express_simple", 1)` that follows it, so the map has no effect and I delete it. With it goes the only `adprovider.AdProvider` reference I can see here. I need to check whether anything else in the file still uses it before I decide whether it needs an import.

For tests, the key check is that `getBookUrl()` on `ReadBookActivity` returns the `bookUrl` of the current `ReadBook.book`, and that after `ReadBook.book` changes, a later call reflects the new book. A second check is that `CallBack.oldBook` seen through the interface type is non-null for the activity whenever `ReadBook.book` is set. That is the exact failure the old split allowed. Around the source change, a test should pin down that `upInfoFromOld` gets the current book and that `CHANGE_DOWNLOAD` still carries the same URL it did before. For the ad code, a build plus a smoke run of loading the native, interstitial and reward ads is enough, since only names change there.